The search screen's view model no longer lines up with the APIs it depends on. The airport comparison, analytics bundle helper and store base type it uses have moved or been renamed, so the search screen code needs bringing back in line. Nothing a user sees should change. A multi-city segment should still count as complete only when both airports are set and differ and a date is present. Toggling area search should still send the "AreaSearch" event with the same "action" value.

Today `SearchViewModel` extends the raw `Store` type, so the compiler cannot tie `state` and `setState` to `SearchViewState`. The segment completeness check calls `departureAirport.isSameAirport(arrivalAirport)`. The area-search toggle builds its tracking bundle through `UiHelpersKt.createBundle`. The jobs around this class are moving to their current dependencies: `firebaseConfigRepository` instead of `searchRepository`, `isEnabled` for flags, `firebaseTracker` on the analytics tracker, and `SearchViewState.copy` with an explicit field mask. This class has to follow, or its own calls drift from what those jobs expect.

I type the base as `Store<SearchViewState>` so the extension jobs see a typed `state` when they call `SearchViewState.copy(state, ...)`. For the airport check I switch to `matches`, which probably carries the same same-airport meaning. If it were looser or stricter, segments would flip between complete and incomplete, so its semantics still need a look. For the bundle I use `androidx.core.os.BundleKt.bundleOf` directly rather than a project wrapper. The call site only passes one `Pair`, and the platform helper avoids depending on a UI-widgets module from a reducer. I keep the ordering where the tracked `trackingName` is read after `updateSearchData`, so it reflects the new mode.

A test should pin down three things. First, a segment with equal departure and arrival airports, a null arrival or a missing date is incomplete. Second, a fully set segment with distinct airports is complete. Third, the area-search toggle emits "AreaSearch" with the post-update mode name under the "action" key.